When a user taps start and the server replies successfully but the reply has no room id (for example an empty JSON object), the call screen gets stuck. The loading view keeps showing, the status stays on "Connecting...", and the start button stays disabled. The only way out is to leave the screen. A bad reply should put the page back the same way a failed request does, so the user can tap start again.

In StartCallClickListener the start button is disabled as soon as the user taps it, and in this listener only the request's error callback enables it again. When the response arrives, it is parsed inside a try block. The catch around that parsing and the ad handling only prints the stack trace. So a reply like "{}", where reading the room id throws, leaves loadingView visible, statusText unchanged, and startButton disabled, with nothing to recover the page. The cause is that the catch does not do the reset that the error callback does.

I'll make the catch reset the page the same way a failed request does: hide loadingView, clear statusText, and enable startButton. I'll keep the printStackTrace. I'm not adding a separate check for a missing room id, because the catch already covers any parsing failure and any ad failure, and one reset path is simpler to keep correct. I'll also update the comment above the button disabling, since the button is now re-enabled on the error paths and not only in the error callback.

For the test, I'll extend the offline test in LiveCallTest rather than write a new one, since it already stops the normal test server and restarts it in finally. I'll start a throwaway HttpServer on a free local port that answers 200 with "{}", and route traffic to it with ProxySelector.setDefault. Then I'll tap start, wait until startButton is enabled, and assert that loadingView is GONE. The server must be stopped in finally. Leaving the default ProxySelector changed may affect later tests, so that probably needs a look.